The DAO observe methods build their reactive query flows through an opaque helper, m1.d_2.h, whose purpose is unclear from its name. Observing contact logs, including per-person observation, should go through the project's own SQLite connection layer. The rest of the DAOs are moving the same way, and readers should be able to see what these calls do.

Right now observeAll and observeForPerson in ContactLogDao_Impl both hand the database, an in-transaction flag of false, the table array holding only "contact_logs", and a per-connection callback to m1.d_2.h. The flow re-runs when a listed table changes. The sibling DAOs (ContactPlanDao_Impl, CustomTitleDao_Impl, FamilyTaskOffsetDao_Impl, FamilyTaskDao_Impl) are switching to app.sqlite.SQLiteConnection.flow, and IndexedLambda now wraps connections with SQLiteConnection.of. This DAO has to follow so there is one flow entry point. I am keeping the call a one-to-one swap with the same argument order and not rewriting the callbacks. That keeps the table lists and flags as they are, which matters because invalidation depends on them.

The lambda in observeForPerson still casts its connection to y5.a_2 before calling runObserveForPerson. It probably needs a look to confirm that the new flow passes a connection that cast still accepts. A test should check that both flows emit again after a write to contact_logs. It should also check that observeForPerson filters by personId.